The purchase method in the shop screen is cluttered with redundant local aliases: `count2` copies `count`, `tItem` copies `item`, and `tScreen` copies `this`. The affordability checks and the dispatch go through these aliases instead of the fields and parameters they mirror. Readers have to confirm each alias is a plain copy before trusting the logic. The method should read directly in terms of `player`, `item`, `count`, `shopType` and `shopId`. Messages, check order and dispatched actions stay exactly as they are today.

Today the buy path sets `count2 = count`, `tItem = item` and `tScreen = this`, and none of them is reassigned afterward. It then checks, in order: free slots, `getSkinCode()` against `goldPrice * count2`, hair code against silver, face code against copper, and contribution against `contribPrice`. Only the first failure sets `canAfford = false` and shows its message. Later it calls `tScreen.refreshSelection()` and dispatches `Action.create(tScreen.shopType, item.id, count, slotIndex, (byte) tScreen.shopId)`. Because these are pure copies, every reference can point straight at the original with identical behavior. I drop the three locals and use the implicit `this` and the parameters directly.

One thing to confirm: `count2` is declared `byte`, matching `count`, which is also used as a byte in `Action.create`. So `price * count` promotes the same way `price * count2` did, and the arithmetic is unchanged. I also check that nothing else in the method shadows `player`, `shopType` or `shopId`. Otherwise dropping the `tScreen.` prefix could bind a different variable.

I leave the deduction lines on `GameContext.session.player` and `slot.item` alone. They may refer to the same objects as `player` and `item`, but I haven't verified that, and merging them would be a behavior question rather than a tidy-up. The comment about price times count stays accurate.

A test should pin down two things. First, each failing condition yields exactly its existing message and no dispatch. Second, a successful purchase dispatches an action with the same shop type, item id, count, slot index and shop id as before.